The shared game context has moved out of the `stage` package into `game`. Its fields now carry clearer names: the walking stage is `walkingStage` and the stage assets are `stageAssets`. The homestead door event still imports the old package and reads the old `walker` and `stageAsset` fields, so it no longer compiles. Bring it in line so the door walk-through and the door open/close behave as before.

Event6302A gets its context from GameContext.instance. It reads the walker from it to drive the walk to a door. In step 2 it casts the stage asset to HomesteadStageAssets to open the target door, and in step 3 it does the same to close the door before finishing the event. All of this goes through the `stage.GameContext` import and the `walker` and `stageAsset` names, which are gone now. I could keep the old names alive with deprecated aliases on the context. But the sibling events (6302B, 6301B, the quest events) are being switched straight to `game.GameContext`, `walkingStage` and `stageAssets`, so I'll follow the same path and not leave two names for one thing.

The edit is only the import plus the field accesses. The local is still called `walker` and keeps its WalkingStage type. The setDoorOpen calls keep their arguments: `(targetIndex, true, true)` when opening and `(targetIndex, false, false)` when closing. The step 2 offset call already uses `GameContext.instance.doorLayer`, and I need to check that field still exists under that name. A test should run the event and check that the walker ends at the door, that the door is open during the walk, and that it is closed again by step 3.